The mobile map screen sometimes opens with no route drawn, because the route is requested before the map is ready. The route should appear once the map is ready, drawn as exactly one line. Leaving the map within two seconds of opening it can also leave the saved view set to "map" instead of "list", so the next launch reopens the wrong view. The screen should also stop being referenced after it is destroyed. Each of these makes the driver's screen unreliable.

Right now onCreate calls routeMap() just after setHeading(). routeMap posts the drawing 1 ms later on the main thread, and if googleMap is still null then, drawRouteMap draws nothing. Whether a route appears depends on how quickly the map loads. The only point where the map is guaranteed to exist is onMapReady, so I move the call there, after the UI settings are applied. That is better than a longer delay or a retry loop, which would still be a guess. KidStop has the same early routeMap() in onCreate, so I drop it there as well. Its onMapReady still needs a check so the route is drawn exactly once there.

onResume posts a runnable that saves "view" = "map" after 2000 ms. onPause sets "view" to "list". If the user leaves before the delay ends, the late save overwrites "list". I guard the save with isMobileMapIsRunning, which onResume sets to true. I still need to confirm that onPause sets it back to false, or the guard does nothing. In onDestroy I clear context, but only when it still points to this activity, so a newer instance that has already set it is not wiped.

The tests wait for a polyline on MobileMap.googleMap and KidStop.googleMap. They should now also assert that there is exactly one polyline, so a route drawn twice fails, along with the existing checks on point count, stop titles and camera target.